The shape model used by the image editor carries naming mistakes that leak into every caller. The shape-type field is misspelled "shapType". The stroke-size constants use a doubled underscore (STROKE__SMALL and so on). The two helpers that compute a shape's extent from its edges are named getWidth() and getHeight(), which are easy to confuse with the stored width and height fields. I'd like these names cleaned up so the editor code reads correctly and is harder to misuse. Saved or serialized shape data, stroke values and drawing behaviour must stay exactly as they are.

ShapeHolder is Serializable and holds the shape kind in a field called shapType. Gson maps that field to the "shape_type" key through @SerializedName, and it is exposed as a @JvmField. ImageEditorFragment reads and writes it in many places. It sets it per tool when a drag finishes. It branches on it when building clip paths for the blur canvas, when choosing the drawable shape for the border layout, and when finding the first non-blur shape. It also checks it before resetting the opacity seek bar to 25 on the first shape. The misspelling is only cosmetic, but it is copied into every one of those call sites.

The width and height helpers are the subtler problem. ShapeHolder has a stored height field, and probably a matching width field, since the fragment assigns shapeHolder.width. It also has functions getWidth() and getHeight() that return right - left and bottom - top. In createShapeDrawable the fragment calls getWidth() to see whether the drag went leftward (negative result). It then writes the absolute value into the stored width and moves left. So shapeHolder.width and shapeHolder.getWidth() mean different things. The stored value is normalised and positive, while the computed one is the raw signed extent. To a Java reader, getHeight() also looks like the accessor for the height field. Naming the computed pair boundsWidth() and boundsHeight() says what they actually return.

I am renaming in place rather than adding aliases or deprecating the old names. This is an internal model with one main consumer. Aliases would leave two spellings in circulation, which is the confusion I'm trying to remove. For the field, the important point is that @SerializedName("shape_type") stays on it. The JSON key does not change, so anything stored or passed as a pending DTO still deserialises into shapeType. Java serialization of the Serializable class is another matter: its field name is the Kotlin name. So I should look at whether shapes are ever persisted through ObjectOutputStream or passed in a Bundle across a process boundary, and whether serialVersionUID handling matters there.

The stroke constants get the same treatment. STROKE__SMALL, STROKE__NORMAL, STROKE__LARGE and STROKE__HUGE become single-underscore names, and the stroke_type default now points at STROKE_NORMAL. Their string values ("small", "normal", "large", "huge") do not change. While I'm there, getStrokeWidth's parameter becomes strokeType and its doc comment stops calling the value an enum. Its mapping stays the same: small 4, normal 8, large 12, huge 16, anything else 8. The stroke_type field keeps its name and its "stroke_type" serialized key.

In the fragment this is a mechanical rename. Every shapType read or write becomes shapeType, and every getWidth()/getHeight() call on a ShapeHolder becomes boundsWidth()/boundsHeight(). The local variable in the border-layout setup also becomes shapeType. The logic around those calls stays exactly as it is, including the negative-extent flips and the order of assignments in the TOOL_BLUR branch. I still need to search the rest of the project for other uses: Java callers of shapType or the STROKE__ constants, adapters that list stroke options, and anything calling getWidth()/getHeight() on a ShapeHolder. The compiler will flag most of these, but string-based reflection would slip through.

A test should pin down the behaviour that must not move. A ShapeHolder with shapeType set should serialise with the key "shape_type", and a JSON with that key should deserialise back into shapeType. getStrokeWidth should return 4, 8, 12 and 16 for the four constants and 8 for null or unknown input. boundsWidth() and boundsHeight() should return negative values when right is less than left or bottom is less than top, because the fragment's normalisation depends on that sign.